When "upgrade all" is pressed while the network is down, the app rightly shows the network tip and nothing starts. But if the network comes back and the user then upgrades a single unit from its row, the app upgrades every unit instead of only the one chosen. A refused upgrade-all should leave nothing behind. A later per-unit upgrade should touch that unit alone.

In onClick, the button_upgrade_all case sets mUpgradeAll to true before it checks whether the device is connected or the network is available. When a check fails, that branch re-enables the button and shows a tip, but the flag stays set. The per-unit path later downloads firmware through DownloadThread, which sends message 2. Per the existing comment, that message comes back to the upgrade-all logic whenever mUpgradeAll is still set. So the stale flag turns a single-unit upgrade into a full run. I could clear the flag in every refusing branch. But that scatters resets, and a new early return could forget one. I'd rather raise the flag only where an upgrade-all run truly begins: inside the versionsChanged branch, just before the progress dialog and DownloadThread start. That is exactly the point where the round trip through message 2 depends on it. I still need to check whether any other upgrade-all branch, such as the one taken when versions haven't changed, reads mUpgradeAll. If one does, it needs the flag set there too.

The test should cut the network and press the row's upgrade-all button, then assert that network_tip was toasted. It then restores the network and waits for version_get_success and for the unit's state view to appear. Next it clicks that single unit's upgrade and waits for download_finished and for the target unit's new version. Last, it checks that units 1 through 4 were sent nothing.